Form posts and uploads from WebHelper mangle non-ASCII text. When a field holds something like "北京" or "hello 你好", the server does not get the characters back. This happens with postRequest, postRequestSSL and uploadRequestSSL. All three should send text fields as UTF-8, so any language reaches the server intact. Each call should also release its HTTP client's connections when it finishes, instead of leaving them open. Callers make many requests, and those connections should not pile up.

Today postRequest and postRequestSSL build their body with new UrlEncodedFormEntity(requestPara) and pass no charset. That entity falls back to ISO-8859-1, so Chinese characters cannot be percent-encoded faithfully. uploadRequestSSL wraps each non-file value in a StringBody with ContentType.TEXT_PLAIN, and the existing comment says that carries ISO-8859-1. That is the same root cause. I pass "utf-8" explicitly to UrlEncodedFormEntity. For the multipart text parts I use ContentType.create("text/plain", "utf-8"), so each part declares its charset in its header. Changing the server to guess is not a fix, because the bytes are already lost on the client. The comment also has to change, since it would now be wrong.

Each method creates its own httpClient and never shuts it down. I add httpClient.getConnectionManager().shutdown() after the response has been read, right before returning. The response body has to be fully consumed first, because shutting down earlier could cut the stream. In postRequest that shutdown sits after the status branch, so the "HTTP error: " path releases the client too. The early returns and exception paths in the SSL methods still skip shutdown. A try/finally would be tidier, and I should check whether those paths matter.

Tests should pin the exact encoded form: "city=%E5%8C%97%E4%BA%AC" for both the plain and SSL posts. Plain ASCII fields and "+" for spaces should stay as before. The multipart echo body should contain "hello 你好" exactly, next to the file part.